DialFragment declares two background tasks, one in initContact and one that works over the selected items, as raw AsyncTask variables. This produces raw-type and unchecked warnings at compile and lint time. The goal is to clear these warnings without changing behaviour.

In initContact, and again in the method that copies mRecordList into a local list and walks mSelectItemHashMap, the anonymous task is parameterized. It is AsyncTask<Void, Void, Void> in the first place and AsyncTask<Void, Void, Boolean> in the second. The local variable that holds each one, though, is the raw type AsyncTask. Because of that, any later call on task, such as execute, is an unchecked call on a raw type. The compiler and lint flag it.

The smallest fix is to give each variable the same type arguments as its anonymous class. I could switch to a diamond on the right-hand side, but that is not allowed with anonymous classes before Java 9, so I spell the types out on both sides. Runtime behaviour does not change. The generics only affect compile-time checking, and doInBackground and the other callbacks stay as they are. Each execute call probably passes no arguments, so it should still match Void... params, but I need to check those call sites. A clean build with no raw-type warnings for these two variables is the check.